The settings screen's "manage subscriptions" click handler holds its fragment as `d.p.a.m_2` and launches the Play subscriptions page through the opaque `j1` call. The fragments now extend the standard androidx `Fragment`, so this handler should use that type and its plain `startActivity`.

Today `OpenSubscriptionsClickListener.onClick` copies its `fragment` field into a local typed as `d.p.a.m_2`. It null-checks the fragment, builds a VIEW intent for the Play subscriptions URL and hands it off through `fragment.j1(intent)`. Any exception is swallowed, so a failure just leaves the click with no effect. The method name is unclear. `SettingFragment` and the other screens are moving to androidx `Fragment`, and the providers and `SettingDismissListener` are switching to `requireActivity()` and `getContext()`. This listener should follow the same pattern: type the local as `Fragment`, import it, and call `startActivity(intent)`.

I'm keeping the try/catch and the null check as they are, so a missing activity or a bad intent still fails silently. The declared type of the `fragment` field needs a look to make sure it is assignable to `Fragment`. A test should click the listener on an attached `SettingFragment` and assert that a VIEW intent is started with the subscriptions URI.